The home screen banner slider's image loading call in BannerPagerAdapter is unreadable and unclear. It should plainly cache cover images so that pages recreated while swiping show them again quickly and do not fetch them over the network each time.

Right now instantiateItem inflates slider_view and asks Glide to load itemList[position].coverImage, but the request goes through an opaque call, g(r3.a_2.a), whose purpose is unclear from the name. Since the pager creates and destroys pages as the user swipes, each reinstantiation issues the load again, so the caching behaviour of that request matters. I want it expressed through Glide's public API so anyone reading the adapter knows what it does.

I'm replacing it with diskCacheStrategy(DiskCacheStrategy.ALL), which keeps both the original download and the transformed result on disk. That suits banner art that gets shown repeatedly. It needs the DiskCacheStrategy import. The rest of instantiateItem, including the view lookup and the click listener capturing position, stays as it is. Whether r3.a_2 is referenced elsewhere still needs a look. A test should confirm that swiping back to a page shows its cached cover image without another network fetch.